The crossfade engine takes its settings from the wrong place. Its per-tick planner reads a cache-settings object, with a crossfade length in milliseconds and two separate "smart crossfade" and "smart fade" switches. That object does not match the crossfade configuration the app actually exposes: an on/off switch, a length in seconds, and a standard-or-smart mode. As a result, turning crossfade on or off, or changing its mode, does not reliably change what the engine plans. The engine should plan transitions from that crossfade configuration, so that each user choice maps to one clear behaviour.

Today the tick in ph0 gets its settings by casting fader.config to EngineConfig, calling a(), and casting the result to CacheSettings. It treats crossfade as off when crossfadeMillis() is not above zero. It then hands those settings to TransitionPlan.forPair, which reads overlapSeconds, smartCrossfade and smartFade. The other collaborators are reached the same way, through single-method wrapper types: EngineScope for analyses, EngineCache for the transition cache, EngineClient for telling the client a plan, and EngineListener for the player swap. Enablement, length and style therefore all come from a cache-settings shape rather than from the crossfade config, and the two smart flags allow combinations the user cannot actually pick.

I want the tick to read the crossfade config directly. It should bail out with tell(null) when the config is null or not enabled, and otherwise pass the config into forPair. There, the length comes from config.seconds, still clamped to 1 to 12 seconds. Standard versus smart is decided by config.mode. The wrapper interfaces only ever carry one call each, so I plan to type the Crossfader fields and constructor as Kotlin's Function0, Function1 and Function2 and call invoke(). Callers can then pass lambdas directly, and CaseDispatcher no longer needs to implement EngineClient. Keeping the wrappers would mean more glue for no added meaning. The casts of the invoke() results remain unchecked, so any constructor caller passing the wrong lambda would fail with ClassCastException. Every call site of that constructor needs a look. So do the other Crossfader constructors, since the shared fields hold different objects depending on which one built the instance.

Collapsing the two smart flags changes behaviour in forPair. In SMART mode, a ready outgoing analysis always moves the end to the mix-out cue when it falls after the requested length and before the track ends. When the tempos line up, beat rounding always applies. The old early return that gave an equal-power "smart-crossfade" or "no-analysis" plan without the mix-in cue goes away. Talk still forces the standard window, labelled "spoken", and any non-SMART mode gets "standard".

Tests should pin these cases down. A null or disabled config yields a null plan. STANDARD mode yields the anchor window for the clamped length. Podcast-like titles yield "spoken" even in SMART mode. SMART mode with a ready analysis ends at mixOut and, when on the beat, spans whole beats. The reserved-key check and the listener swap in step should behave as before.